JET templates cannot read the properties of data fields (`org.zenlevik.core.model.data.Field`). Other model and descriptor types, such as ActionMapping, ZenlevikType, Core and IReference, already expose their properties to templates. Fields should be inspectable the same way, so templates that walk a data type's fields can generate code from each field's properties.

In JetTextProvider, the constructor registers JETSimpleBeanInspector with the InspectorManager for a fixed array of classes: ActionMapping, ZenlevikType, Scope, Inspectable, Core, IReference and Boolean. A second registration follows, and I still need to check what it covers. Field is not in the first list. Templates that work on data types probably iterate their fields, and I suspect property access on a Field fails or resolves to nothing because no inspector matches it. Whether Field gets caught by Core or IReference depends on its type hierarchy, which I should confirm.

The narrowest fix is to add Field.class to the existing array, so Field gets the same simple-bean inspection as the other model types. A separate inspector would be overkill. This needs the import from org.zenlevik.core.model.data. A test should render a template that reads a field's name or type, and check that the expected text comes out.